Right now the player converter throws away whatever JS sends for the cache configuration and the filter configuration. Callers always get a default CacheConfig and an empty FilterConfig, so the settings never take effect: cache enable, max duration, directory and max size, plus the per-filter options. The converter should honour what JS passes in. Keys that are left out must not overwrite the defaults.

At the moment convertToCacheConfig, convertToFilterConfig and convertToFilterOptions each construct an empty model and return it right away, never looking at params. That is why a JS caller's cache and filter settings do nothing. The converter tests lay down a rule: absent keys are left alone and present keys are written. I'll follow that and guard every CacheConfig field behind containsKey, so anything JS omits keeps the CacheConfig default. The fields are enable, maxDurationS, dir and maxSizeMB, which map to mEnable, mMaxDurationS, mDir and mMaxSizeMB. For a key that is present but null I use fastjson's getBooleanValue, getLongValue and getIntValue, which probably give false or zero. That matches the way the tests expect the player config to handle nulls. A null params object returns the default config.

For filters, each key of params names a target. I'll create a FilterConfig.Filter for each key. When the value is a JSONObject, I turn it into FilterOptions, where every entry becomes setOptions(key, value), and attach it to the filter. Any other kind of value gives a filter with no options. Every filter is added to the model. Null params produce an empty model at both levels. Tests should check three things: partial cache params leave the other fields at their defaults, null params give defaults, and filter targets and options survive the round trip.